The byte-rate formatting helper is being consolidated into a shared formatter that now owns speed display. The task manager list still calls the old helper for each running task's upload and download rates. It needs to use the shared formatter, so these rates match every other screen and the old helper can go away.

In the task list adapter's row binding, a row shows network rates only when hasNetworkUsage() is true and the task is running. In that case it formats getNetUp() and getNetDown() with ByteSizeUtil.formatByteRate and puts the results into the netup and netdown views. The same calls are being moved to ByteUnitFormatter.formatSpeed in the task detail screen, the QoS helpers, the device view holder and the limit-speed views. This screen is one of the remaining callers of the old helper. If it keeps using it, the old class cannot be removed, and rates here could end up formatted differently from the other screens.

The fix is a direct swap of the import and the two calls. The visibility condition and the view assignments stay the same. I am assuming formatSpeed takes the same byte-per-second value that formatByteRate did, and that should be confirmed. A test should check that a running task with network data shows the formatted up and down strings, and that the rates stay hidden in every other case.